The eKYC basic registration view model no longer compiles against the current shared core utilities and KYC domain code. Calls to the regex helper, the LiveData helper, the result accessor, the KYC completeness checks and the submit-info parameter no longer match what those modules expose. The task is to make the view model build again against the current APIs without changing behaviour. Name validation, new-user detection, emission of submit data and date-of-birth handling should all work as before, so the registration flow keeps working for both new and returning subscribers.

Today the view model validates names with RegexUtils.matches. In prepareSubmitKYC it chains a typed forkWith lambda, reads result.value(), destructures a pair in subscribeTo, reads isAllMandatoryKycInfoMissing and isUniqueIdEmpty as properties, and pushes data with LiveDataUtils.setValueSafely. The submit call passes doRollbackOnError = !isNewUser. The dob handler calls getEKycDobCalendar directly on a nullable dob. None of these match the current shapes of the core and domain modules, so the class fails to build.

The fix adapts each call site to the API as it now stands. I am not adding wrappers or compatibility shims in the core modules. Regex matching now goes through NullChecker.matchesRegex with the same pattern, so "Ab 12" still passes and "A-B" still fails. The result exposes value as a property. The two KYC checks are now functions, so they need to be called. The LiveData helper is now update. The submit parameter is now isInfoUpdate, and I keep passing !isNewUser. I still need to check that the callee gives the renamed flag the same meaning the old rollback flag had, because a semantic change there would quietly alter returning-user submits.

forkWith and subscribeTo need attention because their lambdas are apparently no longer inferred with the concrete types. I take the fork input as an untyped value and cast it to KycInfo. I give subscribeTo the explicit type argument Pair<KycInfo, SubscriberProfile> so destructuring still works. The cast is only sound if getKycInfo keeps producing a KycInfo. If it ever doesn't, the failure becomes a runtime ClassCastException rather than a compile error, so it is worth keeping that upstream contract in mind. The error path is unchanged. A null profile still yields an ErrorResult carrying the underlying error or the "Subscriber can not be fetched" exception, and the failure subscriber still only prints.

For dob I use a non-null assertion. That is only acceptable if the early branch that calls checkContinueEnable and returns already covers a null dob. It probably does, but I need to confirm the condition, because otherwise a null now throws. The calendar logic is unchanged: dob is accepted only when it parses and is 18 or over. On failure the state goes to Error and the previous _enteredDob stays.

Tests should pin down the following:
- Name validation for the example inputs, plus the upper length bound.
- isNewUser, driven by the profile's mandatory fields when rollbackOldKyc is set and by the unique id otherwise, with the matching value reaching isInfoUpdate.
- _onSubmitEKYC receiving data on success and nothing on failure.
- dob handling for null, unparseable, under-18 and adult input.